The mountain level's difficulty factor is meant to ease off as the player earns stars: each star lowers it by 0.04, down to the floor. It does not respond to stars, so players who have earned them get no easing. The factor should drop per star as the comment next to it says.

The difficulty in MountainLevel is the product of two terms. The first is meant to come from stars: 1 minus 0.04 per star, held at or above BASE_BUFF. The second comes from getBaseCount() / 10 and is capped at 1.2. The comment above it says each star lowers the factor by 0.04 down to 0.8. But the first term reads getStarCounts()[levelIndex], and that count probably does not reflect stars actually earned on the level, so stars do not ease the difficulty. Reading getShotCounts()[levelIndex] instead looks like where earned stars are tallied. I still need to confirm that against how the in-game stats are recorded.

The formula, the BASE_BUFF floor, the intruder term and its 1.2 cap all stay as they are, and only the source of the star count changes. The max against BASE_BUFF still covers large counts. A test should check that 3 stars and 25 passed give 0.9328, and that 0 stars with fewer than 10 passed give 1.0.